The wallet detail screen never shows the price and 24-hour change that the server's chart carries. Switching the chart interval only swaps the points, so the header keeps old or empty values. The header should show the chart's price, change percent and direction, and keep the current values when the chart fetch fails.

When the interval changes, the view model marks the chart as loading. It calls balanceRepository.source.fetchChart, and on success it copies only the points into state and clears isChartLoading. The chart data also has priceText, changePercentText and changeIsPositive. Nothing reads them, so the header never reflects the chart. The initial load in WalletDetailLoader has the same gap. That loader is being updated alongside so both paths fill the same fields, and it also stores the About result in aboutInfo.

I'll set the three header fields in the same updateState2 call as the points. The price goes through formatPrice with the wallet, so it is formatted the same way on both paths. Each field falls back to its current value when the chart or the field is null, so a failed fetch doesn't blank the header. The points still fall back to an empty list, as before. WalletDetailJobTest should wait for "$64,250" and check for "+1.85%".